Several Robolectric tests repeat the same two steps: tap a view that opens an alert list, then click one item in that list. The step is copied across the punch list, RFI and daily log tests. It should be one shared step in the test flow helpers, so each test reads as a single action.

In the punch list test, choosing "existing photos" and then "View Photos" each takes two lines. One line calls performClick on rel_addphoto, and the next calls clickOnItem on the shadow of alert(). The same pair shows up in RfiTest. It also shows up in TestFlow.takePhoto, which uses ShadowAlertDialog.getLatestAlertDialog directly, and in DailyLogTest's photoOption, which only works for add_photos_btn on a DailyLog_Edit. I am adding one general helper to TestFlow that takes an Activity, a view id and an item index. I am not widening photoOption, because it belongs to one screen and one button, and the punch list and RFI screens use rel_addphoto instead.

Once the helper exists, photoOption and the now unused ShadowAlertDialog import in DailyLogTest go away. Its callers get short comments naming each option, because the index alone no longer explains itself. Behaviour must not change: the item indices stay as they are, with 1 for camera, 2 for existing photos and 0 for view. The punch list test should still count two photos in the gridview.